The enum that lists dialog kinds in DialogState's queue (ARMORY, BEACON, STAT, ABOUT and so on) is named LogLevel. That is misleading, because it has nothing to do with logging. Rename it across the project so the name says what it is. Every user of it, including ActionWhenZeroCoroutine's target field and constructor, must compile and behave exactly as before.

ActionWhenZeroCoroutine stores a `target` typed as LogLevel, with a comment calling it a "Logger target type". Elsewhere the same enum is passed to DialogState.addDialog and removeDialog, to the ItemFilter filtering variant and to DialogPanel's title choice, so it is really a dialog kind. I'll rename the enum itself rather than add a wrapper or alias, so there's one name and no conversions. Here that means retyping the field and the constructor parameter and fixing the comment. While I'm in this file I'll rename `invoke`'s `p1`/`p2` to `scope` and `continuation`, which is cosmetic. Every other reference across the project has to move too: imports, casts and KDoc that mention LogLevel.

The constants keep their order. The enum's doc says BEACON must stay at ordinal 5 for the switch-map tables. ItemFilter still indexes an ItemFilterMappings field named `$SwitchMap$app$ui$LogLevel`, which probably only needs a look for consistency. Existing tests that check the dialog queue, such as the ARMORY_WORKSHOP_UPGRADE check, should pass unchanged apart from the type name.